The view-binding classes wrap each `findViewById` lookup in an explicit cast to the target view type. The casts are redundant, clutter the code and trigger lint warnings. Across these bindings, lookups should assign the result directly, with no change in behaviour.

In `ActivityContactUsBinding.bind`, the lookups for `text_about_us` and `tv_contact_us` each cast the result of `rootView.findViewById(id)` to `TextView`. Each is then null-checked, and a miss breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the cast dead weight. Dropping it leaves the same runtime check-cast in effect, so a wrong view type fails the same way. The null checks and the `break missingId` flow stay as they are. So does the toolbar lookup feeding `CustomToolbarBinding.bind`.

I am making this same edit across the sibling bindings, for example the bug report, worker attendance, CCTV and children allow-list screens, so the style is consistent. Whether the root view's `findViewById` is really generic is worth confirming before I rely on it. No new test logic is needed. It is enough to check that binding still succeeds on a valid layout and still reports the first missing id when one is absent.